Two problems in the Epic connector need fixing. A user whose first or last name has characters outside ASCII, such as "Zoë" or "Łukasiewicz", should be stored and read back exactly as given, not garbled. A provider that exists but that the SOAP search does not list, such as one created disabled, should still be found when fetched by its uid instead of appearing to be missing.

For names: the request bodies for POST and PUT in EpicConnection are built with `new StringEntity(json)` and no content type. As far as I know, HttpClient then encodes the string as ISO-8859-1, so "Ł" cannot be represented and probably reaches the server as '?'. The JSON content type itself comes from the client's default headers. I will pass `ContentType.APPLICATION_JSON`, which gives UTF-8 and fits the JSON body. Passing only a charset would also work, but the JSON content type says more about what the body is.

For providers: `callSoapService` always puts "recordList" into its result, even when the list is empty. Its Javadoc reads as if the key means there are records. I will add the key only when at least one record came back. The provider lookup probably falls back to another source when the key is absent, and I still need to check how the callers handle a missing key on every page. Two tests cover this. The first creates an account with "Zoë" and "Łukasiewicz" and checks that both names come back unchanged. The second creates a disabled provider "PX105" and checks that `getObject` returns the same uid.